Several branches of TypedDelegate have no test coverage, so a regression there would go unnoticed. The untested paths are its thread-pool and single-value factories, dependency-backed creation, async apply, image plane forwarding and the persistent store. I want one test that pins what each of these returns. That covers the pool's size bounds, that a single provider hands back the same instance, and that apply yields a completed future. Plane getters should forward unchanged, and successive store updates should apply in order and be visible through the data stream. The existing reader test should stop asserting what skip returns once the stream is exhausted.

TypedDelegate picks its behaviour from an integer selector or from the type of object it wraps. Its existing tests cover the stream reader and header parsing, but not the factory branches. `TypedDelegate(Ra.a_2("pool")).target` gives back an executor, and `TypedDelegate(J6.h_2()).target` gives back an `inject.ValueProvider`. Several `TypedDelegate(0, …)` forms forward to an `O1.i` builder, a `q.a_2` function, an `android.media.Image.Plane` and an `app.datastore.PersistentStore`. None of this is pinned today, so a change to any of these branches could go in unnoticed.

I want a single test, `factoriesPlanesAndStore`, that checks each outcome directly. For the pool, the core size should be 0 and the maximum `Int.MAX_VALUE`; that matches a cached-style pool, which is probably the intent. The provider must return the same object twice, checked with `assertSame`. The creation path should carry `c` and `d` from the `D0.d_2` dependencies into `a` and `b`. The function path should wrap `apply_2` in a Future whose `get()` returns "x1". The plane getters must hand back the same buffer, pixel stride 2 and row stride 8. For the store, two `updateData` calls on a file under the app's files dir should return 1 then 2, and `data.first()` should then read 2, showing writes are kept in order. The store API suspends, so the test body runs in `runBlocking`, and I need the `first` and `assertSame` imports.

I'm also dropping the check that `reader.skip(5)` returns 0 after the reader has hit end-of-stream. I don't want this test to freeze that value. The surrounding reads still cover the real contract: a partial read of 1, then -1, then the `V1.g_2` throw on `o()`. One edge case is that the store file name is fixed, so a leftover file could start from a different value. Robolectric's per-test files dir probably keeps it fresh, but that still needs a look.